Several Robolectric test suites each open the home screen and drain the main looper in their own way. Each one repeats the Picasso content-provider setup that the drawer's image loader needs, and each keeps its own copy of the looper-idle helper. Some of them comment the reason for the Picasso setup and some don't. Because of this duplication, a suite can forget the provider setup, and any change to how the app is launched in tests has to be made in many places. I want one shared, documented way to launch the home screen as at app start and to run queued main-looper work, used by every suite.

Right now HomeScreenTest registers PicassoProvider in its setUp, builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get() in its own launch helper, and keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same three pieces appear elsewhere. The uploads helpers have a public idle() and a home() that sets up Picasso. The messaging inbox helper, MetricsJobsTest and StartApp each repeat the provider setup and the build call, and some of them call shadowOf on the main looper inline. The Picasso comment appears in a few of these places and not in others.

I'll put idle() and a launchHome() next to TestServer in the testing package. launchHome() registers PicassoProvider and then builds and sets up the activity. Tying the provider setup to the launch, rather than keeping it in a per-class setUp, means no caller can launch the home screen without it. HomeScreenTest's setUp then only starts and resets the server, and its launch() calls launchHome() and then idle(). The uploads home() keeps its own job of clearing FileProvider's sCache first and then delegates to launchHome(). The uploads file's own idle() has to go, or the imports would clash; anything in that package that relied on it probably needs the shared import. The now-unused Looper, PicassoProvider and Robolectric imports drop out where nothing else uses them.

Nothing in the tests' behaviour should change. A wrinkle is that setupContentProvider now runs on every launch rather than once per test, which matters only for a test that launches twice. That seems harmless but is worth a look. The existing suites, H1 onward, already pin this down as long as they pass unchanged.